The generated mutation classes such as ReachedStoreMutation implement Apollo's Mutation as a raw type. Because of that, parse hands back Response<Object> and wrapData returns a plain Object. Every caller that runs the mutation, through the client or by parsing a response directly, gets untyped results. It has to cast to ReachedStoreMutation.Data by hand and lives with unchecked warnings. I want these mutations to carry their own Data type, so responses come back typed. Type errors should then surface at compile time rather than as a ClassCastException at runtime. The same applies to the sibling mutations.

Right now ReachedStoreMutation declares `implements Mutation` with no type arguments. That forces its overrides to use erased signatures. wrapData takes an Operation.Data and returns Object after casting to this class's Data. All four parse overloads declare Response<Object>, even though they delegate to SimpleOperationResponseParser with `this`. Nothing about the operation's result type reaches the caller. Whatever consumes these mutations probably sees Object and downcasts, which is exactly where a mistake only shows up at runtime.

The fix is to parameterize the interface as Mutation<ReachedStoreMutation.Data, ReachedStoreMutation.Data, Operation.Variables>. The overrides then follow the generic signatures. wrapData takes Data and returns Data, and each parse overload returns Response<Data>. I use Data for both the raw and wrapped slots because wrapData is an identity here. For the variables slot I keep the general Operation.Variables. That way the existing variables() override probably still matches without touching it, though whether a narrower nested Variables type would be nicer is worth a look later. The explicit (Data) cast in wrapData becomes redundant at source level. The comment about ClassCastException probably still holds through the compiler's bridge method for callers holding the erased type, so I leave the body alone.

The same raw-type problem sits in RateUserAndChefMutation, UpdateStatusMutation, InitStcPayVerificationMutation, IssueReceiptMutation and others. I apply the identical shape to each so they stay consistent. Call sites that currently cast the response data should compile either way, but their casts become unnecessary and are worth tidying. A test should pin down that parsing a sample response for this mutation yields a Response whose data is statically a ReachedStoreMutation.Data, with reachedPickUp populated. It should also check that the ByteString and BufferedSource overloads agree.